The search result fragments tell the pull-to-refresh list its footer state with bare numbers: 4 when there are no more pages and 1 when more can load. Nobody reading these calls can tell what the numbers mean without digging into the list widget, and a typo would pass silently. The calls should say what they mean, and paging behaviour should stay exactly the same.

In this fragment the series search callback calls pullRecyclerView.onRefreshCompleted(what, 4) in two cases. One is when the first page comes back empty, where it also switches the loading view to its empty state. The other is when page is at or past page_info's page_total. In every other case it passes 1. The comments around these calls explain the numbers, but the code does not. The other search fragments (album, article, read book, software, live, course) repeat the same literals. I'll replace 4 and 1 with IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL from the refreshlayout package and add the import.

This works only if those constants really equal 4 and 1. I need to check IFooterState before relying on that, because otherwise every list's footer would change silently. I'm keeping the branching unchanged: the >= comparison, the empty first-page case, and the order of clear then add. That way this is a rename with no change in behaviour. I'd add a test that fixes the constant values, so that with page_total 2, page 1 gets the normal state and page 2 gets the no-more-data state.